The pay FTUX hub view screen uses the shared offer-card adapter, the discover toolbar view holder and the pay-with-app image span helper with their old argument names and an old call signature. Those shared components now have clearer parameter names and a simpler span helper call, so this screen needs to match them. It should keep building and behave as it does today: offer CTAs hidden, a balance-only toolbar, and the pay image inline in the tooltip text.

The fragment builds a SingleOfferCardHubviewAdapter with named arguments like onAdapterItemShown, onHubviewEventSubscriber, onCarouselEvent, onIgnoredChangeCallback and isClickDisabled. Those names no longer say what the callbacks do, and the shared adapter is probably being renamed to onRequestOffersClick, onNavigationEvent, onAnalyticsEvent, onImpressionLingerTrackingActive and hideOfferCTAs. Because the call uses named arguments, this file won't compile until it follows the rename. I'll keep the same handler references (onOfferCardSelected, onOfferAdapterEvent, onCarouselEvent, onIgnoredChange) and keep true for the flag. The new name hideOfferCTAs states the intent for the tutorial better than "click disabled". The local handler names now read oddly against the new parameter names, but renaming them is outside this scope. DiscoverAppbarViewHolderImpl also takes binding and childFragmentManager now in place of discoverToolbarBinding and fragmentManager. The values passed stay the same.

setPayWithAppImageSpan no longer takes the spannable as its first argument. It is called inside SpannableString.apply, so it is most likely an extension on the receiver, and I can drop `this`. I still need to check that it really is an extension function in scope. If it is not, the call would bind to the wrong receiver or fail to compile. Other callers of these three APIs need the same updates. A test should confirm the tooltip text still contains the image span from offset 0 and that offer CTAs stay hidden on this screen.